In the result detail dialog, the two image URLs are held in locals named img_url and img_url_2. The names do not say which image each one is for. The dialog should name them for the class image and the board logo, with no change in behaviour.

In Dialog_ResultDetail, the code after topLL is made visible reads two string arguments, "classImage" and "imageName". It replaces spaces with %20 and hands each result to Picasso. The first loads into classImageView and the second into boardLogoIV. The locals are named img_url and img_url_2, so a reader has to follow each one to its target view to know what it is. I'll rename them classImageUrl and boardLogoUrl, naming each by the view it fills rather than by the argument key. "imageName" is the less clear of the two keys, so naming by the view helps there most.

This is a rename only. The argument keys, the space escaping, the Picasso calls and the target views all stay the same. Both locals are used only in the line after they are declared, so nothing else in this method needs to follow. Nearby code in other screens is getting the same treatment, with intent1 becoming settingsIntent and numbered ClassListItemDM locals getting descriptive names. No new test is needed. The check is that the dialog still loads the class image and the board logo into the same views.